In the FAQ robot message row, the helpful/not-helpful feedback is unreliable. A recycled row can fire the previous message's check listener when its radio buttons are reset. Also, tapping "helpful" is logged as the "bad" statistic. Feedback state and analytics should reflect what the user actually chose.

When binding a row, the delegate sets the rb_one/rb_two texts and then calls setChecked according to bean.isUsed(). If the recycled holder still has an OnCheckedChangeListener from an earlier bind, that setChecked call fires it. The old listener probably closes over another message's bean, so it records a choice and logs a statistic the user never made. The simplest fix is to clear both buttons' listeners with setOnCheckedChangeListener(null) before restoring the checked state. Any listener attached later in the bind stays in effect for real taps. I prefer this to a "binding in progress" flag because it needs no extra state.

Separately, logUsefulStatistic sends "CsPage_button_bad". That is clearly wrong for the useful path, so it should send "CsPage_button_good". The not-useful path still needs a check that it logs "bad". A test should bind a recycled holder and assert that no log or bean change happens, and that a user tap logs the good event.